The variable names in BundlePatcher's bundle-patching code mislead readers. When the old file is unpacked, its name sits in a variable called `newFileName`. In the per-entry merge loop, the MD5 and the per-entry result use `temp_`-prefixed names that say nothing about what they hold. Please rename these so each name describes its value. Behaviour must stay exactly the same. The goal is to make the patch flow easier to follow and review.

In the branch that unpacks the existing APK, the code reads `oldFile.getName()` into `newFileName`. It then strips the last extension to build `oldNoExtName` and the directory beside `oldFile`. The value is the old file's name, so `newFileName` suggests the wrong file and invites mistakes in a method that handles old, new and patch files side by side. I rename it to `oldFileName`, which matches `oldNoExtName` and `oldDir` around it. The extension logic stays as it is: "base.1.apk" still becomes "base.1", and a name with no dot is used unchanged.

In the entry loop, `temp_newMd5` holds the MD5 of `patchEntryFile`, not of the new entry, and it is only set for `EntryType.FILE`. I call it `entryMd5`. `temp_bRet` holds what `patcher.patchEntry` returns for one entry, so I call it `entryResult`. Everything else in the loop stays put. MD5 is still computed only for FILE entries and is null otherwise. `patchEntry` still runs before the AND, so every entry is attempted even after an earlier failure. The log still prints the literal labels "bTemp=" and "bRet=". I leave that text alone so anyone searching logs for those labels still finds them; only the variable passed in changes.

All these names are local, so nothing outside this method needs updating. A test only has to show that nothing changed: patching a bundle gives the same unpack directory name, and the overall result is still false when any entry fails.